The database layer writes its secondary log messages under the tag "Database", but that string is typed out by hand at dozens of call sites across the provider and the open helper. The helper also repeats the database file name and the schema version as bare literals in both constructors. Renaming the tag, or bumping the version to trigger an upgrade, means hunting down every copy, and one missed spot silently splits logs or leaves the schema behind. The tag, file name and version should each be defined once, with logging output and database behaviour otherwise unchanged.

Right now many methods in DatabaseProvider log twice when something goes wrong: once under the class's own TAG and once under the literal string "Database". That covers the open paths, rawQuery, both execSQL overloads and the compiled-statement insert, while the close path, the transaction wrappers, query, the other insert variants, update and delete log their errors under "Database" only. The success messages such as "query success!" and "insert success!" go to the "Database" tag only. DatabaseBaseHelper does the same in onCreate and onUpgrade, and its two constructors each pass "vr_code_business.db" and version 1 to SQLiteOpenHelper.

The problem is duplication rather than behaviour. The second tag probably exists so the whole database layer can be filtered in logcat as one stream, apart from the per-class TAG. That only holds while every copy of the string matches, and nothing enforces it. The version number is the more fragile case. The constructor comment already says that raising it is what triggers onUpgrade. With the literal repeated in two constructors, a bump in one and not the other would give helpers that disagree about the schema version depending on which constructor a caller picks.

Both classes already implement IDatabaseConfig, so that interface is the natural place for shared constants. I plan to add DATABASE_LOG_TAG, DATABASE_NAME and DATABASE_VERSION there and refer to them by bare name, as the code already does with interface constants. I considered a private static final field in each class. That would tidy each file on its own, but the provider and the helper could still drift apart, which defeats the point of a shared tag. I also considered dropping the duplicate log lines and keeping only TAG, but that would change what people filtering on the shared tag see. This change is meant to leave output the same, so I keep each log call and only swap its tag argument. DATABASE_LOG_TAG should keep the value "Database" and DATABASE_NAME the current file name. Changing the file name would make existing installs open a fresh, empty database.

I leave the per-class TAG calls alone, since they serve a different purpose. I also leave the message text as it is, including "query faild!", so anyone grepping for those strings still finds them. In onCreate there is a Log.e call with an unusual hand-written tag, plus a System.out.println. I don't touch either, because folding them into the shared tag would change output and is a separate decision. The comments explaining the null-db and rethrow behaviour stay as they are. Those paths behave the same because only a string argument changes.

Other parts of the project may still use the literal "Database" tag or repeat the file name, for example code that opens or deletes the database file by name. That still needs a search. Any such site should switch to the constants so everything moves together. I should also check that no other class implementing IDatabaseConfig already declares a field with one of these names, since that would shadow the new constant.

For tests, the useful checks are that the helper reports the same database name and version as before. A test could also open the database through each constructor and confirm they agree. With a log-capturing shadow, a test could confirm that a failed rawQuery still emits "query faild!" under the "Database" tag as well as under TAG. Beyond that, a compile-time reference to the constants from both classes is the main safeguard.